The class in app.main used to post deferred work, such as service-resolution results and failures, is named TaskRunnable. That name says nothing about its role as work scheduled onto a handler. Give it a clearer name across the codebase, with no change in behavior.

In ServiceDiscovery, a resolveService call that throws is handled the same way as onResolveFailed. It posts a TaskRunnable to the handler with the current generation, the owner, a null payload and the tag 25. ServiceResolveListener posts the same kind of object on failure, and with a MacEndpoint on success. The class is really a unit of work queued for later on the handler, so ScheduledRunnable describes it better. I want a straight rename. I don't want to rework how these objects are built or dispatched, so the constructor arguments, including the 25 selector, stay as they are.

The rename means changing the import and each call site here and in ServiceResolveListener. It also means renaming the class in app.main and checking any other users of it, which probably exist elsewhere. Since behavior shouldn't change, the existing tests should still pass. A useful check is that a throwing resolveService and onResolveFailed both still send a null result to the owner for the right generation.